When a user applies a grocery promocode and the request fails, the progress dialog just closes with no explanation. This happens on network or server errors and when the response is missing a key or carries an amount that isn't a number. Users can't tell whether the code was rejected or something broke. They should get a clear error message in each case. Also, promocode rows should lay out correctly inside the list.

Today the promocode request's success callback parses the response in a try block. Any exception, such as a missing key or an amount that won't parse, goes to a catch that only dismisses `pd`. The Volley `onErrorResponse` is no better: it writes the error to `VolleyLog.d` and dismisses the dialog. In both paths the user sees nothing. I'll keep the dismissals and add a toast through `ct.showToastError`, since that helper already shows server-provided messages elsewhere in this flow. The parse failure gets "Unable to apply promocode" and is logged with `Log.e` so the exception isn't lost. The network failure gets "Unable to check promocode. Please try again.", because retrying makes sense there. `Log` probably needs an import check.

While here, `onCreateViewHolder` inflates `rowspromocodeapply` with a null parent, which throws away the row's layout params. I'll inflate with `parent, false`. A test should check that a malformed response body and a simulated VolleyError each dismiss the dialog and show the matching toast.